This gameplay view no longer builds against the engine after its API was renamed across the project. Screens also get no signal when they appear or disappear: some now need one, for example the level-clear screen has to know when it is showing so dynamic offers can wait. Screens also need a consecutive-attempt count for the current level that they can increment and report as "attempt". There should be a tutorial screen slot that is torn down with the other screens. The view should compile and run under the new names with its behaviour otherwise unchanged.

Most of this work is catching the view up to the renamed engine surface. The view calls `RemoteConfigManager.getValue`, `Game.showView`, `SoundManager.stopAll`/`play`/`releaseAll`, `MusicManager.pause`, `Debug.log`, `PlatformService.showToast`, `Timer.deactivate`/`isEnabled`, `dispose` on the player query, overlay GUI and restart timer, `getId`/`getMapName` on the current level, and `getIterator` on the game-object list. Each of these needs to move to its new name: `getString`, `changeView`, `stopAllSounds`, `playSound`, `disposeAllSounds`, `pauseMusic`, `print`, `showMessage`, `stop`/`isRunning`, `deallocate`, `getIndex`, `getMapPath`, `iterator`. The view's own `id` field becomes `viewId`, and `viewName` becomes `name`. `ListsToDisposeLists.active` becomes `shouldDispose`. I want these to be one-for-one swaps. The offline-config parse order is one thing to keep exactly as it is: the timer is activated only after `show_after_level` parses.

The screen interface also changed shape. What used to be `paint` is now `paintBackground`, and `paintGUI` is now `paint`. I have to map these carefully in the two draw paths, or the GUI ends up drawn in the background pass. `resize` becomes `onResize`. `showPopup` becomes `changeScreen`. The base class probably no longer declares `getControllerMode`, `getScreenMode` or `dispose`, so their `@Override` annotations have to go or the build fails. The methods themselves stay and keep their current behaviour. On the collaborators, `levelMap.update`/`paint` become `updateCustomers`/`drawBackgrounds`. `BoosterManager.isActive` and `update` become `isDropDownVisible` and `resetBoosters`. I should still check that those are pure renames at the call sites.

The real addition is the show/hide lifecycle. `ScreenLevelClear` now does its setup in `onShow` and sets its `isShowing` flag there, so the view has to call it. I could fold this into `activate`, but screens already separate `activate` from `onActivated`. A separate pair keeps the visibility hooks apart from input activation. The order I want in the deferred switch is: `deactivate` then `onHide` on the outgoing screen, then `onShow`, `activate`, `onActivated` on the incoming one. `showLoadingScreen` follows the same order, with `onShow` called after `loadResources`, so a screen can rely on its assets in `onShow`. If there is no outgoing screen, nothing gets hidden. If the next screen is null, nothing gets shown and the existing gameplay analytics event still fires.

`ScreenGameOver` increments `ViewGameplay.sessionCount` before restarting, so the counter has to live here as a static that starts at 1. Other views are expected to reset it to 1. I'll note that in its doc comment rather than reset it myself. The tutorial screen gets a static slot too. `dispose` has to release it and null it out next to `offlineScreen`, or a stale tutorial would survive a reload.

One edge case: the non-reentrancy guard in `dispose`. The new tutorial disposal sits inside the guarded section like the other screens, so a tutorial screen whose own dispose calls back into the view doesn't cause a double release. Also, `quitLevel` still calls `changeView(500)` because that is the view's own id, and the quit-dialog path still goes to 517.

For tests, a fake screen that records calls should pin down that a deferred switch produces hide-after-deactivate and show-before-activate. It should also confirm that `showLoadingScreen` calls `onShow` after loading resources. Further checks: `dispose` leaves `tutorialScreen` null; `sessionCount` starts at 1; the level-clear screen's `isShowing` flag is set once it is switched to. A build against the renamed engine is the main check for everything else.